The ad listener classes for the activities, MyCreationActivity among them, extend and call classes and methods with unclear short names (c_2, e_2, b(), c(int), g()). No one can tell which ad events they handle. They should use the readable Google Mobile Ads listener and request types, so each callback's purpose is clear.

MyCreationAdListener currently extends c_2 and overrides three single-letter methods. c(int) and g() are empty. b() calls activity.interstitialAd.b with a freshly built e_2.a().b() on every call. From their shapes, these are probably the AdListener callbacks onAdFailedToLoad(int), onAdLoaded() and onAdClosed(), with the body being a loadAd call with a new AdRequest built each time. I'll map them onto com.google.android.gms.ads.AdListener and AdRequest.Builder and keep the behaviour identical: the two empty overrides stay empty, and the close handler still builds a new request per call rather than reusing one. I'll also update the class comment to the new names.

The same pattern appears in the Edit, Home, Share, Music, Pager, Arrange and Video listeners, so they get the same renaming. I still need to check that each activity's interstitialAd field is typed as the SDK's InterstitialAd so that loadAd resolves. A test should confirm that onAdClosed triggers exactly one loadAd with a new request, and that the other two callbacks have no effect.